In the list adapter's bind code, the map that holds the Umeng analytics attributes for a video is named with a cryptic abbreviation, `hmp`. Anyone reading the store-in and store-out event calls has to trace back to find out what it holds. Rename it to something clearer so the analytics code is easier to follow. The events and the data they carry must not change.

When the adapter binds a row, it builds a final HashMap<String, String> and puts the item's id under "content_id". It keeps that map for the click handler, which sends it with MobclickAgent.onEventValue as either "store_out" or "store_in", depending on whether VodStroeAction already contains the item. The map's name, `hmp`, doesn't say what it is, and readers trip over it. This is purely a readability cleanup: I'm renaming the local to `hashMap` and changing nothing else.

The variable is a local captured by the anonymous listener, so it has to stay final. The only places to update are the declaration, the put call, and the two onEventValue calls. I'll check that no other `hmp` exists in that scope and that nothing named `hashMap` would be shadowed. The event names, the "content_id" key and the value 0 stay as they are, so the analytics payload doesn't change. No new test is needed beyond confirming the file compiles and that toggling the store state still fires both events with the content id.